Several names in the database adapter are hard to follow. The message insert method takes its server message id in a parameter called `data3`, although `data3` is also the column that holds the message text. The report update calls its value `text`, the smile method calls the smile code `data`, the ranking counter is `ii`, and the recent-smiles schema constant is `Table6`, which gc_users uses in the helper. Some delete calls also wrap values that are already strings in `String.valueOf`. I want names that say what each value means, with stored data and behaviour left as they are.

Right now `insertMessage` takes a `Long data3` and writes it into `_id2`. The text goes into the column named `data3`. If the insert is skipped as a duplicate, the method returns that same value. Otherwise it overwrites the parameter with a row id read back by a cursor and returns it. So one name points to two different things in one method: the incoming message id and the text column. The Javadoc and the inline comment about the duplicate check, which runs only when the value is above 10, repeat the wrong name. I am renaming the parameter to `msgid` and rewriting both comments to match. The column names stay the same, because the schema and every stored row depend on them.

The other renames are smaller, and I make them for the same reason. `updateMessageReport` puts its `Integer text` into `data2`, but that value is a report status, not text, so it becomes `report`. `addSmile(String data)` looks up and inserts by the `code` column, so the parameter becomes `code`. In the aging loop, `ii` is the position of a row in the count-descending order. Rows at positions 0 to 25 are aged and kept, and later rows are deleted. Calling it `rank` makes that clear, and I update the comment that talks about the counter to use the new name.

In the adapter, the schema constant `Table6` holds the recent_smiles DDL. In the helper, though, `Table6` is gc_users and `Table7` is recent_smiles, so the same name means different tables in the two classes. I am giving every DDL constant a `CREATE_<table>` name. The adapter's constant becomes `CREATE_RECENT_SMILES`, and the helper's constants are renamed the same way so both files agree. The helper's `onCreate` has to switch to the new names in the same pass, or it will not compile. Any other reference to the old names also still needs a look.

`delConv_list`, `delGroupChatUser`, `delGroupChatUsers` and `delGroupChat` pass `String.valueOf(user)` or `String.valueOf(gid)` as selection args, but those are already `String`. I can pass them directly. The `String.valueOf(cid)` on the `int` stays. There is one edge case to keep in mind here. With a null `String`, `String.valueOf` picks the `Object` overload and produces the literal text "null". Binding a null selection arg directly behaves differently, and the binder probably rejects it. I still need to check the callers to confirm none passes null, since these arguments are user and group ids.

I am not changing SQL, column names, the duplicate-check threshold, the smile count adjustments or the 26-row cut. Everything else, including the string-built queries, I leave alone so the change reads as a rename only. Keeping it this narrow also makes it easy to review, because any difference in behaviour would stand out.

A test should pin down the existing behaviour across the renames. For `insertMessage`: with `msgid` above 10 and an existing row for the same `user1` and `timeid`, nothing is inserted and `msgid` comes back unchanged. Otherwise a row is inserted with `_id2` equal to `msgid` and the text in `data3`. For `addSmile`: a new code starts at count 0, the most-used 26 rows survive, and extra rows are removed. For the delete methods: rows for the given user or gid disappear from each table they touch, and rows for others remain.